This helper no longer compiles against the current AlertDialogFragment and kick repository. The static flag that stops a second dialog from stacking is now called `dismissing`, and the kick save method is now `saveKickToDb`. Both call sites need updating so the build works and behaviour stays the same.

In UserAccountHelper, the open-URL path builds a delete-all-contractions dialog. It shows that dialog only when AlertDialogFragment's static dismissing flag is false, and then sets the flag through setDismissing(true). The kick-counter reset path clears IS_KICK_COUNTER_STARTED, sets the kick count to 7200 and saves the record through kickRepository. The static field has been renamed from isDismissing to dismissing, and the repository save method is now saveKickToDb. Both references here are stale.

This is a straight rename at the call sites, and I keep the logic as it is. I still call setDismissing(true) after showing the dialog. I also need to check that dismissing is readable from this class, that saveKickToDb keeps the same signature and persistence as the old method, and that no other callers still use the old names. A test should pin down two things: the dialog is shown once and not stacked while the flag is set, and resetting the counter persists the record with a kick count of 7200.